The bottom sheets override fragment lifecycle hooks under short, unclear names (J2, n3) and call helpers named T1, C3 and V1. That makes it hard to see which lifecycle step each method handles or what a call returns. Rename these to the standard Fragment names so the sheets read clearly and are easier to maintain.

In PortionValuePickerSheet, J2 inflates bottom_sheet_fraction_value_picker with a null parent and looks up the fraction, header and whole views, which is the work of onCreateView. n3 resolves the view model from the owner's store and binds the form, which is the work of onViewCreated. The header's save label comes from T1(R.string.save), which is the job of getString. The other sheets use the same pattern: OnboardingRemindersSheet, ActionListSheet (C2 and R2 are onAttach and onDetach, C3 is requireContext, V1(true) is getTargetFragment) and the number pickers. So the rename has to cover every sheet together, and BaseBottomSheet and any other callers still need a look.

onViewCreated takes a Bundle savedInstanceState as a second parameter, so the override's signature gets that extra argument even though the body does not use it. If I renamed only some subclasses, their @Override would no longer line up with the base class. The behaviour should not change: a null title still shows as empty text, and the save flag is still computed by isValueValid(). A test should check that the sheet inflates, binds the header with the "save" label, and reports the same validity as before.